Once the Ludo activity is recreated (for example on rotation) while a player name dialog is open, confirming or cancelling the dialog does not close it properly. After recreation, confirming a valid name should still apply the name and dismiss the dialog, just as it does before recreation.

Right now Ludo keeps the most recent name dialog in the nameDialog field, set in showNameDialog, and both onNameConfirmed and onNameCancelled remove that field. When the activity is recreated, the fragment manager restores the dialog under the "dialog" tag, but the new Ludo instance never went through showNameDialog. So nameDialog is probably null, the remove fails, and the dialog is left open. The callbacks already receive the DialogFragment as a parameter, so the simplest fix is to remove that one and drop the field altogether. I'll make nameDialog a local in showNameDialog and update the comments that mention the field. Looking the dialog up by tag would also work, but it is less direct.

The test should open the green slot's dialog, recreate the controller, and find the dialog by the "dialog" tag on the new activity. It should then set nameField to "Bo", click buttonOk, and idle. Finally it should assert that greenName is "Bo" and that no fragment remains under the tag.